When the device has no SD card, the database, record and zip-save paths all resolve to the same "<cacheDir>/h5" folder, so their files are mixed together and can collide. Each path should get its own distinct location in the cache directory, as it already does on external storage.

Each of the three path getters in PathManager has two branches. When external storage is usable, it appends its own constant — PATHDB, PATHDB_RECORD or PATHDB_ZIP_SAVA — to the inner storage directory. The fallback branch ignores those constants and returns the cache directory plus a hard-coded "/h5" in all three methods. A comment even admits that the suffixes apply only on external storage. As a result, on devices without an SD card, database files, records and saved zips all land in one folder, and anything that clears or lists one of them touches the others.

The smallest consistent fix is for the fallback to append the same constant as the external branch, so only the base directory differs. I prefer that over inventing new cache-only suffixes. The existing "/h5" cache folder probably holds data from earlier installs, and nothing migrates it. Callers that create these directories or clean them up probably still need a look, because they may assume the shared folder. A test should check that all three no-SD-card paths differ and each ends with its matching constant.